When a listing opens in the detail list screen while the phone has no network, there is a risk that the loading cover stays on screen and hides the page for good. The user then sees an endless spinner instead of the listing or an error. The list screen should always end with its loading cover hidden when there is no network, and a test should guard this.

HouseDetailListActivity starts with a loading layout, body_loading_layout, over its content. The offline path is where it could get stuck: if the screen only hides the cover when a network response arrives, a request that is skipped or fails for lack of connectivity never clears it. I still need to check exactly how the activity and its base class react when no active network is reported. Because no production code changes here, what I need is a regression test that holds the expected behaviour in place, not a new mechanism.

In Robolectric I clear the network by calling setActiveNetworkInfo(null) on the shadow of the application's ConnectivityManager. I build the activity with a minimal House carrying only a house code, "R1", passed in the "house" extra, and run setup(). Then I idle the main looper so that any posted callbacks run. The assertion is that body_loading_layout is GONE. I check GONE rather than just "not visible", since INVISIBLE would still take up the space the content needs.